The web view screens no longer compile against the current Android SDK. The app-cache toggle on WebSettings is gone, and the Kotlin property-style zoom setting fails to resolve. The project should build again while the web views keep their current caching and zoom behaviour.

In WebviewActivity the settings block turns off the app cache with setAppCacheEnabled(false). It then sets cacheMode to LOAD_CACHE_ELSE_NETWORK and assigns supportZoom = true as if it were a property. WAActivity has the same app-cache call. With the newer SDK, setAppCacheEnabled no longer exists on WebSettings, so both call sites break. supportZoom probably fails because the getter is supportZoom() and the setter is setSupportZoom, so Kotlin cannot pair them into a synthetic property.

App cache was only being switched off, so I can just delete the call. There is no replacement to reach for, and cacheMode still governs caching. For zoom I switch to the explicit setSupportZoom(true) call and keep the value the same. Other activities may use the same pattern and still need checking. A test should check that the project compiles and that zoom controls still appear on the web view.